Two screen tests each carry their own copy of the same setup: an RxJava schedule handler that makes work on non-main threads wait on a semaphore, then a server start and a plain HomeScreenActivity launch. The duplication should go, so the tests share one launch helper.

Today Issue12ScreensTest.ask11_playClientConnectsAtFirstStart and Issue18StartDrawerTest.ask5_ownPresencePushedBeforeTheDrawerExistsShowsInItsHeader each install the same RxJavaPlugins.setScheduleHandler wrapper. On any thread other than the main looper's, the wrapper does acquireUninterruptibly and then release on the gate before running the work. Each test then calls TestSupport.server() and builds HomeScreenActivity with Robolectric.buildActivity(...).setup(). The copies can drift apart, and each test has to import Looper and Robolectric just for this.

I'll add a static helper in TestSupport that takes the Semaphore from the caller, installs the same handler, starts the server and returns the set-up activity. The caller keeps the gate so it can release it at the right moment, after idle() or after pushing presence. Releasing again right after acquiring keeps later held tasks flowing too. The helper sits next to launch(), and the now-unused imports come out of the tests. The tests' assertions stay the same, so they should pass exactly as before.